The utility class has misleading local names: the fallback parameter of the two-argument getBoolean is misspelled "defalut", and ClearSharedPrefs keeps the saved metric preference in a variable called "gg". Rename both so they are readable, with behaviour left unchanged.

getBoolean(String key, boolean defalut) just forwards to prefs.getBoolean with that fallback, and the typo makes the signature look sloppy in IDE hints. ClearSharedPrefs reads getMetricPreferences() into "gg", clears all shared preferences with prefs.edit().clear().apply(), then writes the value back through saveMetricPreferences. The name "gg" hides the whole point, which is that the user's unit choice should survive a wipe. I'll rename the parameter to defaultValue and the local to units. Both are local to their methods, and Java callers pass arguments by position, so nothing outside these two methods needs to change.

Behaviour stays the same. The fallback still reaches prefs.getBoolean unchanged. The metric value is still read before clear() and restored after it. No test has to change. An existing test that checks metric preferences survive ClearSharedPrefs is still the right guard, and if none exists it would be worth adding.